The picking-order list in the multi-picking screen misbehaves after searching. Once the search box has been cleared, loading more orders makes each new order appear twice. After the list is cleared, old orders can come back the next time a search runs. A tap that lands while a row is being removed or re-laid out can crash the app. The visible list should always match the loaded orders with no duplicates. Clearing should really empty the list, and taps on rows that are going away should do nothing.

When the filter text is empty, performFiltering assigns pickingOrders straight into filteredPickingOrders, so the two fields point to the same list. From then on, add() calls addAll on both fields, which puts every new order into that one list twice. clear() empties only filteredPickingOrders. While the two are the same list that happens to work, but after a real search they are separate lists, so pickingOrders keeps the old orders and the next filter brings them back. performFiltering also runs on the Filter's worker thread and writes the field the adapter reads on the main thread, before publishResults runs. That is a race on its own.

I'm keeping the aliasing when the filter is empty, since it is cheap and probably what publishResults hands back. Instead, performFiltering will only build a local result and put it in FilterResults, and publishResults probably stays the one place that sets the field; I still need to look at it to confirm. add() appends to filteredPickingOrders only when it is a different object from pickingOrders. clear() empties both lists. I read the size before clearing so notifyItemRangeRemoved still reports the right count. Always copying into a fresh list would also fix the duplicates, but it adds allocation and leaves the identity mismatch in place.

The click listener already reads the position at click time. getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed, though, and indexing with it throws. So I guard for that and ignore the tap. Tests should check four things: add after an empty filter gives no duplicates, add during an active filter grows both lists, clear followed by an empty filter shows nothing, and a click with NO_POSITION never reaches callback.onEdit.